The staff attendance chart shows the wrong data for the current period. The staff screen reads its "current" list from the same intent extra that the student chart uses. Staff attendance should show staff figures, kept apart from the student figures.

This screen reads every staff chart list from its own "e"-prefixed intent extra: "epresent", "eyear", "emonth", "esno" and the rest. The one exception is staff_graph_current, which reads the plain "current" key. A comment says the staff and student lists share that key. Both dashboard adapters, NewDashBoardMenuCustomAdapter and newDashBoardCustomAdapter, put staff_graph_current under "current" as well. So the staff value shares a key with the student value, and whichever is written last wins.

The fix is to give the staff list its own key, "ecurrent", to match the other staff extras. Both adapters have to put it under that key, and this screen has to read it back from there. I'll also drop the misleading comment. Renaming only one side would hand back null, so the putters and the reader change together. Other places that set "current" for staff still need a look. A test should launch staff attendance from each adapter and check that the current list arrives intact and separate from the student list.